When a game screen loads, selecting view 0 first does nothing, so that view's camera, projection and viewport are never built until a different view has been selected. After every load, the first view selected should always be built, whichever view it is.

selectView skips its work whenever the requested view equals currentView. currentView is a static int that starts at 0 and is never reset on load, so the first selectView(0) returns early. That skips onViewChanged and leaves the view, projection and viewport matrices unbuilt. Because the field is static, its value also carries over from one load to the next, so the first selection after a reload can be skipped for any view that was last active. I could reset currentView to -1 wherever a load happens, but activeFace already tracks the selected face and, I believe, is set to -1 after a load. Keeping one field instead of two that can drift apart is simpler, so I remove currentView and compare against activeFace.

I still need to confirm that every load path sets activeFace to -1. I also need to check that anything else reading activeFace is fine with it now being assigned inside selectView. onViewChanged still runs before currentCamera and the matrices are updated, so it still sees the previous view's camera state. A test should check that after a load, selectView(0) calls onViewChanged and builds the matrices. It should also check that selecting the same view a second time does nothing.